When a video scan in the local browse screen is cancelled, for example because the user leaves the screen or a newer emission supersedes it, the cancellation is treated as a failure. It gets logged as "Error scanning videos" and an error message appears in the status text. Cancellation should end the scan quietly and propagate normally, and only real failures should be reported.

In SwitchingSuspendLambda, the scan collects a flow built from the repository, moved to Dispatchers.IO with flowOn and consumed with collectLatest into VideoListUpdater. The whole thing sits in a catch of Exception. Kotlin's CancellationException is an Exception, so any cancellation lands in that catch. That includes collectLatest cancelling a previous block and the enclosing scope being cancelled. The catch then logs it through Timber.e, writes "Error: …" into localBrowseFragment.statusText, and returns Unit, which swallows the cancellation so the coroutine does not finish as cancelled.

The fix is to rethrow it at the top of the catch when e is a CancellationException, importing the kotlinx.coroutines alias. I prefer this to adding a separate catch clause because the existing block stays as it is and real errors take exactly the same path as before. A test should cancel the running scan and check two things: statusText is not set to an error and nothing is logged. It should also check that a genuine exception from the repository still shows the error text.